The alert list adapter keeps its two typefaces in fields named mTypeFace1 and mTypeFace2. The names say nothing about which font is which, so a reader has to go back to the constructor to learn that one is Helvetica bold and the other regular. The fields should be named for the weight they hold, and the behaviour should stay the same. This matches the clean-up of unclear names elsewhere in the app.

The constructor loads two fonts from assets once per adapter: "fonts/Helvetica_Bold.ttf" into mTypeFace1 and "fonts/Helvetica.ttf" into mTypeFace2. The comment gives the reason, which is that createFromAsset reads the font file on every call. In bindView, the station TextView gets mTypeFace1 and station_timestamp gets mTypeFace2. Nothing about the code is broken. The trouble is that a reader at the setTypeface calls cannot tell that the station name is bold and the timestamp is regular without checking the constructor. I'll rename the fields mBoldTypeFace and mRegularTypeFace to match the asset each one loads.

A name based on role, such as a station typeface, would also work. But the fonts are really a bold and a regular weight, and a later row view might reuse either one, so naming them by weight holds up better. I'm leaving the loading in the constructor alone, since the comment explains why it lives there. Both fields are private, so the only uses are the assignments in the constructor and the two setTypeface calls in this class. The rename cannot reach other files, but I still need to check that each old name is replaced in all its places. The same pass renames vague locals in other classes, such as execute to httpResponse, ht to handlerThread, and job to jsonArray or jsonObject. No new test is needed; a successful build plus a glance at the list to confirm the station is still bold and the timestamp regular is enough.